The exam type adapter, like the other list adapters, is written against an adapter base class and view holder whose names (b_2, c_2) and methods (b, d, a) tell a reader nothing. You cannot tell what a call does without opening the library. The adapters should read against descriptive names for the base adapter, the holder, view lookup, text setting and child click registration. Row behaviour must not change.

ExamTypeAdapter extends b_2 and receives a c_2 holder in convert. It calls b(R.id.tv_exam_type) to fetch the TextView and mark it selected when the row's exam type id equals Long.parseLong(selectedTypeId). It then calls d(R.id.tv_exam_type, name) to set the label. I am renaming these in the shared app.adapter2 package to BaseQuickAdapter, ItemViewHolder, findView and setText2, with addOnClickListener for a(). I am doing it across the project rather than hiding them behind local wrapper methods, so no adapter keeps calling the opaque names. So this file changes only its imports, its superclass, the convert signature and those two call sites. The selection logic stays exactly as it is, including the per-row parse that throws on a non-numeric id. I am not touching it here because that would be a behaviour change.

The library classes themselves have to carry the new names. Every other subclass must switch over with them, since convert overrides the base signature and a leftover c_2 would no longer compile. I will search the project for remaining b_2, c_2 and single-letter holder calls. A test only needs to confirm the build succeeds and that a matching id still marks tv_exam_type selected and shows the exam name.